The plugin tests for mail, SMS and contacts all need the same setup. Each has to launch the game with the engine loaded on a surface, register a fake app on the device that accepts a given intent, and read the JSON arguments of the last event sent to the engine. Today each test would repeat that Robolectric plumbing. I want these steps shared in the common test base class so the tests stay short and consistent.

GameTestSupport already resets shared static state between tests, through stopEngine calling Engine.reset and the setStatic reflection helper. It offers nothing for the steps the new plugin tests repeat. ContactsTest, MailAndSmsTest and similar tests all build MyGame with Robolectric.buildActivity(...).setup() and then call Device.createSurface(game, 480, 800), so the engine loads its plugins. The mail and SMS tests also need an activity that answers ACTION_SEND or an sms: ACTION_VIEW. Otherwise the intent has nowhere to go, or the "available" flag reported in finalizeLoadNative comes out differently. Error-path tests want to look inside the event payload, not just match its prefix.

I'll add three static helpers. startGame returns the launched game. installApp adds the ComponentName through the shadow PackageManager with addActivityIfNotPresent, then attaches the filter with addIntentFilterForActivity. lastEventArguments takes the last fireEventNative call and parses the text from the first '{' to the last '}' as a JSONObject. That slice assumes the event's argument object is the only braced part of the recorded call, with only things like ", null)" after it. If a later argument ever holds braces, the slice breaks, so I'll keep it narrow. installApp has to run before startGame, because plugin availability is probably checked at load time. PluginLoaderTest still builds the activity by hand because it must not create a surface.